The issue info dialog's size calculation carries redundant noise that static analysis flags: explicit unwrapping of the download preference values and an unnecessary cast when summing missing video sizes. This belongs to a wider tidy-up of such warnings. The code should read plainly while computing exactly the same missing and total sizes, so real warnings stand out and the download-size logic stays easy to review.

Today `missingTotalSize` is built from three conditional terms. HTML is counted when `downloadHtml()` is set and the issue is HTML5. PDF is counted when `downloadPdf()` is set or the issue is not HTML5. Video is counted when `downloadVideo()` is set and the issue has videos. Each preference result gets an explicit `.booleanValue()`. The accessors probably return `Boolean`, and Java unboxes them automatically inside `&&` and `||`, so the call adds nothing. A null value still throws the same NullPointerException through auto-unboxing as through `booleanValue()`, so that edge case does not change. I keep the operand order and the ternaries exactly as they are, because the PDF fallback for non-HTML5 issues depends on that `||`.

In the missing video size loop, `size += (long) video.getSize()` casts explicitly. A compound assignment already converts to the `long` of `size`. If `getSize()` returns an integral type, which seems likely, the result is identical. I should confirm that it does not return a floating type, because there rounding per item and rounding the running sum would differ. A test should pin the missing total for every combination of the three preferences, HTML5 or not, and with and without videos, and these should come out unchanged.